The token-expiry check compares response codes against a bare literal 401 in many view models and response handlers. Every one of these places should use the shared token-error code from the base MVVM ERROR definitions. That keeps them consistent, so one change to the code reaches all of them.

In GroupViewModel.loadTeamListSuccess, a failed response whose code equals the literal 401 only calls sendTokenErrorBroadcast and posts nothing to groupListResult or refreshResult. Any other code goes to the else branch. The same literal appears in the execute-response helpers, commonExHandle, and several view models and handlers. commonExHandle already compares against ERROR.HTTP_ERROR.code, so an ERROR enum exists in evdavo.taobaibai.base.basemvvm. I'm assuming it has, or should have, a TOKEN_ERROR entry that carries 401. I need to confirm that before relying on it, because if TOKEN_ERROR.code isn't 401 the behaviour would quietly change everywhere.

I'll swap each comparison, including the `when` branches and the `!=` form in the record-detail handler, for ERROR.TOKEN_ERROR.code, and add the ERROR import where a file lacks it. Using a `when` branch does not need the code to be a constant-like value. A local constant in each file would still scatter the value, so I'm not doing that. A test should pin down that a response with code 401 still triggers only the broadcast, and that other failure codes keep going down their existing paths.